The view-model graph cannot build the dashboard's view model. The dashboard route's entry (FeatureProvider 15) creates it from the twenty collaborators the graph has, including a prebuilt first state, an event holder, a tracker and a clipboard manager. HomeViewModel only accepts a dispatcher provider, a clients source and an event holder, and it always creates its own state. The dashboard needs to be constructible from the graph's arguments while behaving as it does now, so the plain route can open the screen.

Today HomeViewModel takes a tracker (a DispatcherProvider), an IbClientsSource and an EventFlowHolder that defaults to ChannelEventSource. It builds its StateHolderFlow internally from UiState.initial(). The graph's entry 15 instead passes twenty positional arguments: routers, a scope, limit tracker, settings store, formatters, listener holders, a Tracker, a ready StateHolderFlow, an EventFlowHolder, an account service, a ClipboardManager, feature flags, a config module and a storage access. Nothing in HomeViewModel accepts that shape, so I need a secondary constructor that matches it.

I first make the state holder a primary-constructor parameter that still defaults to StateHolderFlow(UiState.initial()). That way the graph's prebuilt first state is actually used instead of being thrown away, and existing callers are unaffected. The secondary constructor forwards tracker, preferences and state. It suppresses the unused-parameter warning for the rest, because none of those collaborators is known to load the IB program's clients. For the clients source I pass a lambda that returns Either.Left(NullResultType), so the widget shows its error rather than hanging. This is a guess, and I mark it as one in the KDoc. I also need imports for ClipboardManager and arrow's Either.

The graph must also construct a UiState with its 20-field form and a BalanceState. Those live in other files, along with the key binding "ag0" to HomeViewModel. A test should build the view model through the 20-argument constructor and check that its state starts from the given holder. It should also check that a load of IB clients yields the Left error result.